MessageScreen misbehaves at edge cases. Selecting an item whose name is empty can crash the dispatch. A tap far enough above the first item sends the scroll-up command and then also acts as a tap on item 0. Such a tap should only scroll, and empty names should dispatch without error.

In the dispatch path, MessageScreen checks `name.charAt(0) == 45` to decide between code 320 and -20. If getSelectedName returns an empty string, this throws instead of dispatching. `startsWith("-")` gives the same result for non-empty names, and an empty name becomes a normal -20 dispatch. I'm not adding a separate length check because startsWith covers both cases in one readable test. Whether getSelectedName can return null still needs a look.

In the tap handler, integer division truncates toward zero. So an offset from -19 to -1 gives index 0, and -20 or less gives a negative index. Today that negative case calls handleCommand(114), clamps index to 0, and falls through. That can select item 0 or send 105 as if item 0 had been tapped. Returning right after the 114 makes such a tap only a scroll. Tests should check three things: an empty name dispatches -20, an offset of -20 emits only 114 and leaves the selection unchanged, and -19 still selects index 0.